The table comparator in RealmTable names its two arguments points1 and points2. It compares whole teams by group, points, goal difference and goals, so the names mislead anyone reading or changing the sort order. The parameters should be named for what they are, with behaviour unchanged.

The compare override takes two RealmTable rows. It first orders by whichGroup ascending. Then it orders by points, goal difference and goalsScored, each descending, by subtracting the first argument from the second. The names points1 and points2 make expressions like points2.goalsScored - points2.goalsReceived read as if they were fields on a points value. That is confusing, especially where the operands are deliberately reversed to get descending order. Renaming them team1 and team2 fixes this. I keep the arithmetic and operand order exactly as they are, because swapping anything during the rename would silently flip a sort direction.

This is a local parameter rename on an override, so callers that pass two RealmTable objects are unaffected. The same naming cleanup is happening in RealmSettings.getTableList, where the vague i becomes a descriptive name. A test only needs to pin down the existing order: group first, then points, goal difference and goals descending, and 0 when all four tie.